The BusinessAccount message class can't be used from the outside the way a protobuf-lite message normally is. Callers have no static way to start a builder, fetch the default instance, get a parser, or parse a message from a byte array. Its stream-parsing code reads every string field through an input method with an unclear name, i(), rather than the standard string read. I want BusinessAccount to offer the usual static entry points (newBuilder, getDefaultInstance, parser, parseFrom(byte[])) and to parse its string fields with the standard string read, consistent with the sibling account messages.

Right now BusinessAccount has only a public no-argument constructor and a nested Builder. There are no static accessors, so client code that wants to build or decode a business account has nothing to call. The parse loop in the message's dynamic-method handler switches on the tag. For each string field it calls input.i() and assigns the result. The string tags are 10, 18, 26, 34, 42, 50, 58, 66, 82, 90 and 98, covering name_ through instagramUrl_. Tag 106 is the repeated field-13 entry. The name i() is unclear and does not state what is read, which makes the loop hard to check against the wire types.

I'll add four static methods beside the constructor. Each one delegates to DEFAULT_INSTANCE: toBuilder(), the instance itself, getParserForType(), and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). This follows the same pattern I'm applying to AuthRequest and BusinessAccountInvitation, so the account messages expose one consistent surface. Delegating to the default instance is better than constructing new objects directly, because it goes through the base class's copy-on-write builder and shared parser.

In the parse loop I'll switch each i() call to readStringRequireUtf8(). This is the standard read for proto3 string fields, and it probably rejects malformed UTF-8 rather than accepting it silently. The assignments themselves stay as they are, so a repeated scalar tag still overwrites and the last value wins. For tag 106, the comment says the list may be frozen by MAKE_IMMUTABLE or be the shared empty list, so it is copied once before adding. Each field-13 entry then appends one item, and that logic stays intact. The non-string case between 66 and 82 still needs a look to see whether it also uses an unclearly named read that should match.

Tests should round-trip a fully populated BusinessAccount through newBuilder and parseFrom and compare every field. They should confirm getDefaultInstance returns the same object on each call and that parser() can decode the same bytes. They should check that several field-13 entries come back in order. They should also check that duplicated scalar tags keep the last value.